The reading-notes pages (the list of books that have notes, and one book's notes) need more from the scrolling list than it offers today. There is no way to put a header above the rows that scrolls with them, to pad the rows, or to set a plain drawable as the divider. The pages also want an adapter that loads its first page on its own, reports what arrived with `loadData`, and shows a failed load with `showError` as a tapped-to-retry message. Without these the pages cannot show their header, empty state or network errors.

Today `LoadState` is a `ScrollContainer` that holds a vertical `LinearLayout` of rows. `refresh()` clears that layout and refills it from a `ListViewAdapter`, asking for more items while more may follow. `getItemView(index)` returns the row child at that exact index. The divider setter takes a `RowDivider`. Nothing else can sit in the scroll area, the rows have no padding of their own, and the adapter only exposes the base widget's hooks: `getItemView`, `getEmptyView`, `onClearItems` and `onLoadMoreItems`.

The notes pages are written against a different shape of adapter. They override `loadPage(int)`, fill their own list, then call `loadData(false)`, or `showError()` when the cloud query fails. They expect a header above the notes. So I need the list to carry a header, and I need an adapter that offers those names. The adapter should also track whether its items are loading, loaded, empty or in error, so the empty view can differ between "no notes" and "the request failed".

I'll nest an abstract `ListViewAdapter` inside `LoadState` that extends the widget package's `ListViewAdapter` and maps the base hooks onto the page-style names. `getItemView` calls `getView`, `getItemCount` calls `getCount`, `onClearItems` calls `clear`, and `onLoadMoreItems` calls `loadMore`. I prefer this to changing the base adapter, because other lists probably depend on the base as it is. The nested class shares the simple name with the base, so inside `LoadState` I have to spell out the fully qualified type for the field, `setAdapter` and `getAdapter`. Otherwise those would quietly bind to the nested class. `setAdapter` will call `onAttached()` only when the adapter is the nested kind. `onAttached()` triggers `loadPage(0)` once, guarded by a flag, so setting the same adapter again does not reload it.

The header (`hatView`) is added as the first child of the rows each time `refresh()` runs, even when there is no adapter. A view can belong to only one parent, so I detach it from its current parent before adding it. Otherwise a header that the caller still holds in another parent would throw when refresh adds it. Because the header now occupies child zero, `getItemView` has to shift the index by one when a header exists. The bound check has to include that shift, so the last item and out-of-range indexes still behave as before. `setListPadding` pads the rows layout itself, so the header is padded too. `reload()` simply refreshes.

For the states, `loadData(more)` sets EMPTY only when there are no items and none to follow, otherwise LOADED, then passes `more` to `setHasMore`. I probably rely on that call to redraw. `showError()` sets ERROR and notifies. `getEmptyView` returns the page's `createEmptyView` when EMPTY, nothing when loading or loaded, and a `TextView` with the network-error string when ERROR. Tapping that text sets LOADING and runs `onRetry()`, falling back to `loadPage(0)` when `onRetry()` returns false. The second constructor takes the owning page but keeps nothing from it. The `RowDivider` callers need a look, since the setter will take a `Drawable`.

A test should drive the notes list through the adapter. After `loadData(false)` with two books, the item count should be 2 and `getItemView(0)` should be the first book's row, not the header, with title, author and count filled in. Tapping that row should open the detail page, showing the book's title and note count in its header. A further case should cover no notes giving the empty view, and, if it is cheap, `showError()` giving the retry text.